In the sticker grid, the spinning "downloading" icon keeps animating after the download finishes and the icon is hidden. That wastes work on invisible views in a recycled grid. The spinner should stop once a cell no longer shows a download, and spin again when a new download appears.

Right now, showing the download views builds an ObjectAnimator that rotates downloadingIcon from 0 to 360 over 1000 ms. It starts that animator and stores it in the icon's tag, but only if the tag is empty. hideDownloadViews hides the icons and restores the alpha. It never touches the animator, so the animator probably keeps spinning on a GONE view. Because grid cells are reused, that running animator stays attached to whatever sticker the cell shows next.

I'll have hideDownloadViews cancel the animator held in the tag and then set the tag to null. Cancelling alone is not enough. With the tag left set, the null check would skip creating a new animator, and the spinner would stay frozen on the next download. Clearing the tag lets the existing show path build a fresh animator. I'll also rewrite the comment so it describes the new lifecycle. The cancelled animator may leave the icon at a partial angle, but the next animator starts again from 0.

A test should check three things. After hideDownloadViews, the tag is null and the old animator is no longer running. Showing the download views again creates a new animator that is running. Calling hide when no animator was ever created does nothing harmful.